The helpers for themes, highlight colours and book names are split across two utility objects, and the same operation has a different name on each screen. The note editor calls one set of names, while the colour picker, verse-of-the-day and search results screens call another set, which itself mixes Portuguese, English and several spellings for one thing. Please bring all callers onto one utility with one consistent, descriptive name per operation. Saved notes and highlights must still load, and themes and toolbar icons must look exactly as they do now.

The note editor, AnotacoesNew, gets all its helpers from BibleUtils. It calls bookIndex to build the preference keys "anotacoes_…" and "cores_…", colorFromCode and textColor to paint the verse preview, themeFor to pick the dark theme when mode is 1 or more, bookNames to title the screen, and isLightTheme to decide whether to recolour the menu icons. The other screens do the same jobs through ThemeUtils under different names. CoresNew uses lightTema, themeFor, bookNames, colorFor and textColorFor. VerseDayActivity loads book names with langlivros, and BuscaResultActivity loads them with loadBookNames. The result is two helper objects and about three names for "load the book names", so anyone reading a screen has to check which variant it uses.

I want a single object, ThemeUtils, with one name per operation and a get prefix on every accessor: getBookIndex, getBookNames, getMarkerColor, getMarkerTextColor and getThemeForMode. I am also replacing isLightTheme/lightTema with usesWhiteToolbarIcons. "Light theme" reads like a statement about the background, but every call site uses the flag only to decide whether to recolour the menu drawables, so the new name describes what the flag controls. I could have kept BibleUtils and moved everything into it. However, most callers already import ThemeUtils, so moving AnotacoesNew over means fewer edits.

This has to be a pure rename. The note editor builds these keys in four places: on save, on remove, in applyHighlight, and on read in onCreate. The comment in applyHighlight says the key must match the one read in onCreate, giving "cores_0_3_16" as the example. If getBookIndex mapped a book code to a different index than BibleUtils.bookIndex did, saved highlights and notes would quietly stop appearing. I need to confirm that the merged function has the same body as the old one. That applies to the colour pair too. The "transparent" fallback for a verse with no stored colour has to give the same background and text colour. getThemeForMode still has to return the same style for each mode with the second argument true, and mode 0 still skips setTheme.

Every remaining caller needs the same treatment. BuscaResultActivity is Java and calls these helpers as static methods, so the merged ThemeUtils probably needs @JvmStatic, or must stay an object whose members Java can reach that way. I will check this before deleting anything. BibleUtils has to go, or at least lose these functions, once nothing imports it. The remaining call sites in the other screens still need a look, so that no old name is left behind. The compiler will catch most of them, but only if the old functions are actually removed rather than left as aliases.

In the note editor the import line changes, and so do its calls: removeNote, applyHighlight, the save path guarded by a non-empty note, the theme line before super.onCreate, the book-names array, the header built with "%s %d:%s", both colour lookups in onCreate, and the toolbar-icon check in onCreateOptionsMenu. The preference key prefixes, the ordering of setTheme before inflation and the header format all stay as they are.

A test should check that the key for book index 0, chapter 3 and verse "16" is still "cores_0_3_16", and likewise for the "anotacoes_" prefix. It should check that getBookIndex gives the same index as before for a range of book codes. It should check that getMarkerColor and getMarkerTextColor give the old results for "transparent" and for each palette code across modes. Finally, it should check that usesWhiteToolbarIcons is true for exactly the modes where the old light-theme check was true.